The view-lookup code in several custom views and activities, including GJTitleView's findViews, casts each findViewById result to a concrete widget type. Those casts are redundant, clutter the code and are flagged as redundant by lint and the IDE. We want these lookups cleaned up with no change in behaviour.

In findViews, GJTitleView inflates its layout into itself, then looks up nine children: backLayout, leftIcon, leftText, titleText, rightLayout, rightText, rightIcon, centerLayout and logoIcon. Each lookup carries an explicit cast to LinearLayout, ImageView or TextView. When findViewById is the generic version that infers its return type from the target, and the project compiles against an SDK that provides it, those casts add nothing. The assignment target already fixes the type. If a view under an id had the wrong type, the failure would still be a ClassCastException at the same point. So dropping the casts keeps behaviour as it is. I am not adding a view-binding or annotation-injection layer, even though the base activity already calls x.view().inject(this). That would be a larger refactor than this cleanup calls for.

The same cleanup applies to NetErrorPage, LEFilterView, LESearchView, LEPhotoView, LEProtocolPopView, VPOAFilterListView, ResetPasswordActivity and GJBaseActivity. Their lookups go through this or through an inflated View, which is probably generic as well. Casts elsewhere, such as on getSystemService, stay because that method is not generic. The inflate call with the unclear numeric layout id is left alone. No new test is needed. A build that still compiles, with the title bar's clicks and texts working as before, is what the test should pin down.